ReauthTracker no longer fits the logging layer it builds on. BaseLogObserver's owner parameter and the UiEvent type have moved, and every tracker is being moved along with them. ReauthTracker needs to accept the new owner type and use UiEvent from its new home so reauth-completed logging keeps compiling and working.

ReauthTracker currently takes an androidx LifecycleOwner in its constructor and hands it to BaseLogObserver. Its Factory.create takes the same type, and it imports UiEvent from app.result5. The shared observer and its sibling trackers (FindIdPwTracker, JoinTracker, FindAccountTracker, ShareEventHandler and others) are moving to an owner type imported as androidx.lifecycle.x_2. The app.result5 UiEvent import is also going away. It is unclear to me what that name stands for beyond being the owner type the base class now expects. Left alone, this tracker stops matching its base class.

I only want to swap the types. I'll point the import at x_2 and use it in both the constructor and Factory.create, because the factory has to hand through exactly what the constructor takes. UiEvent now comes from uievent, the same as ProductDetailNoopLogger and ShareEventHandler. Other trackers use base, app.base, events or app.state, so I still need to confirm that uievent.UiEvent is the type BaseLogObserver.onEvent expects here. I'm leaving the pause/resume logging and the find_id_pw label alone. A test should build the tracker through its Factory with an owner of the new type and check that pause and resume still log under find_id_pw.